In the EMI schedule table, the column that shows each row's interest is held in a variable called `principalCol`. This makes the table-building code misleading: readers may assume the wrong value is shown or change the wrong column. The variable should be named after what it displays.

When `EmiTableFragment` builds each table row, it creates a TextView right after `amountCol` and calls it `principalCol`. That view is actually filled with `formatter.format(row.interest)`, so the name does not match the data. What the user sees is correct. Only the label in the code is wrong, and that invites someone to "fix" the text to `row.principal` or to mix up columns when changing the layout later. The fix is to rename it to `interestCol` everywhere it is used in this block: the declaration, the text, gravity, typeface and layoutParams assignments, and the `tabRow.addView` call.

I am keeping the behaviour the same on purpose. The formatting call, the right gravity, the monospace typeface, the weight of 3.0f and the column order all stay exactly as they are. The neighbouring `amountCol` and `balanceCol` stay untouched. The new name should not clash with any other local in that scope, but the compiler would catch a clash anyway. Because this is only a rename, no new test is really needed. At most, an existing UI check can confirm that the interest column still shows `row.interest`.